Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 23, and database columns are named by string literals. In this backup and restore class the themed dialog builder is gated by a bare "11". Make the gate use the named Honeycomb version code so the intent is readable and consistent with the rest of the codebase.

Right now BackupAndRestore picks between two AlertDialog.Builder constructors in two places. One is where the backup folder has files in it. The other is after a successful result. If SDK_INT is 11 or higher, it uses the two-argument constructor with R.style.RemindeerAlertDialogTheme. Otherwise it falls back to the plain context constructor. The number 11 carries no meaning by itself. Honeycomb is API 11, so Build.VERSION_CODES.HONEYCOMB is the same value and behaviour does not change, including the boundary, which stays >= 11.

I am swapping the constant rather than reworking the logic, for example by pulling a shared dialog-builder helper, because this pass is a readability sweep. ScheduleListFragment, RemindeerEditFragment and ScheduleAdapter get the same treatment for their version checks and column names. Both occurrences here must change so the file is consistent. No new test is really needed beyond confirming the build compiles and the dialog still gets the theme on API 11+.